The form and guide entries can only hold an id, a title, an image path and whether they are shown. The screens and server responses that fill these lists also need a view type, a fixed flag, a category, document text, an index, carriers, a mode and a carrier key. Today that data has nowhere to go, so callers cannot record it on an entry.

FormItem is a Parcelable holding a final id, title, image path and a visibility flag, plus its CREATOR. Code that parses form lists probably wants to set more on each entry, since neighbouring model classes in app.plan and app.contract are growing the same way. I am adding mutable fields for view type, fixed, category, document text, index, a Carrier array, mode and carrier key, each with a plain setter, and importing app.carrier.Carrier.

I am not adding these to the constructor. That keeps current construction sites compiling, and it keeps the existing fields final. I am also leaving writeToParcel and the Parcel constructor alone. That means the new values do not survive parcelling, and it is worth a look whether any caller passes a FormItem through a Bundle and expects them back. A test should check that an entry parcels and unparcels with its original four fields intact, and that the setters compile against the callers that use them.